The route and link-load classes in package `at` still carry opaque names: `z_2` for an entity's screen, `w0_2` for an item's screen opened with the list's arguments, and `d3_2` for a loading link. `d3_2`'s fields are just `a` and `b`. The action dispatcher and its tests are hard to read because of this, and it is easy to mix up which route a case navigates to. They should get descriptive names that say what each one is, and the link-load fields should say which is the flow and which is the request. Behaviour must not change.

In `ActionDispatcher`, case 9 builds an `at.z_2` from `target.a` and sends it on the view model's event channel as a `NavigateToCommand`. Case 12 returns a `d3_2` wrapping the flow from `linkViewModel.j.d().a(...)` and the `LoadRequest` built from the link's URL. The selection branch builds a `w0_2` from `selection.a` plus three values read from `selectionViewModel.l`. All three classes are already documented in their declaring file as entity screen, item screen and loading link. Only their names fail to say this, so I am giving the types names that match their doc comments.

The names are `EntityRoute`, `ItemRoute` and `LinkLoad`. I keep the existing constructor shapes, including `LinkLoad`'s trailing mask argument, so every call site stays the same apart from the type name. For `LinkLoad` I also rename the `@JvmField` properties from `a`/`b` to `flow`/`request`. The dispatcher only constructs it and never reads those fields, but anything that reads `.a` or `.b` will break. The test reads them, and other consumers of case 12's result probably do too, so I still need to check for them across the project. `EntityRoute` and `ItemRoute` are data classes whose property names are already descriptive, so equality-based assertions keep working unchanged.

In this file I swap the imports of `d3_2` and `w0_2` for `ItemRoute` and `LinkLoad`. `EntityRoute` stays fully qualified the way `z_2` was. The tests should pin down the same things as before, now under the new names. Case 9 should emit `NavigationCommand(EntityRoute(8))`. Case 23 should emit `ItemRoute(9, 100, 3, "Algebra")`, and nothing for a null selection. Case 12 should return a `LinkLoad` whose `request` equals the factory-built request and whose `flow` yields the loaded value.